The card button layout's binding class doesn't expose the delete checkbox or the play-time label. Screens under the kr package look up these views by the names `deleteCheckBox` and `playTime`, so they have nothing to read from the binding. Both views should be reachable from the binding object, like the views it already wires, so those screens can show and toggle them.

Today `ButtonCardBinding` has a static `sViewsWithIds` table. It maps view ids to binding slots 1 through 7, with `mapBindings` given a size of 8. The private constructor hands slots 2, 3, 4, 5 and 7 to the base `ButtonBaseBinding` constructor and clears the root FrameLayout's tag. No field refers to the delete check box or the play-time text, so callers have no typed handle on either. That is the gap the kr screens run into.

My plan is to keep the base class and its constructor signature untouched and add two public fields to this subclass. I'll register `R.id.delete_check_box` and `R.id.play_time` in `sViewsWithIds` as slots 8 and 9, grow the array size to 10, and assign the fields in the constructor from those slots. The other binding classes in the app are getting the same kind of extension. I use the R.id references rather than literal integers so the ids stay correct if resources change. `deleteCheckBox` is typed as a plain View because the layout's widget type isn't certain. A layout without one of these ids simply leaves that field null, so callers should probably check for it. A test should inflate the layout, confirm both fields are non-null and point to the views with the matching ids, and confirm the existing base bindings still resolve.